When a user orders goods and changes the delivery address on the pay page away from their default, the order should keep the address they picked. Coming back to an unpaid goods order should show that same address again, not the default. This needs a regression test, because a wrong address on a reopened order means goods could be shipped to the wrong place.

The goods order test class already covers reopening an unpaid goods order from the order list, and that test checks that the reopened pay page carries the right order number. Nothing yet checks which address the stored order uses. The pay page opens with the default address filled in, so a bug that saves or reloads the default in place of the user's choice would go unnoticed, since in the common case the two are the same. I also need to look at how the order is built from the chosen address, and at how the pay page loads the address when it reopens an existing order. The real flaw is probably on one of those two paths.

In the test I create two addresses and make the first one the default. I wait until the pay page shows the default, then pick the second one. I submit, wait for the payment-failure dialog, and open the G2001 entry from the unpaid tab. The reopened page must then start with the picked name. Both addresses share the 13912345678 phone number, so only the name tells them apart. At the end I clean up the address I made default.